Some layouts bind view attributes that this binding adapter class cannot handle yet. One re-measures a view when a bound value arrives. One shows or hides a view with a short fade instead of an abrupt jump. One lets a scroll view be locked so it stops scrolling. Until these exist, those bindings cannot be wired up.

Today the companion object in WaveSideBarBindingAdater only holds the existing adapter that ends by calling view.requestLayout(). Nothing else here can react to these attributes. I am adding three more static adapters next to it as @JvmStatic functions, so the Java-side binding code can call them the same way. The layout adapter calls requestLayout only when the value is non-null. That way an unset binding does not force a layout pass.

For the animated visibility, I first cancel any running animation, so quick toggles do not leave a stale end action that hides a view that was just shown. Showing resets alpha to 0, makes the view VISIBLE, and fades to 1 over 200 ms. For false or null, the view fades out and then becomes GONE. For scrolling, a touch listener returns true only when scrollable is exactly false, so a null value leaves touches alone. A test should cover a show followed quickly by a hide, and null inputs for all three adapters.